On the photo screen, pressing Back while the photos are still fading in (before the list appears) should simply close the screen. It doesn't: the exit fade assumes the list already exists, so it can fail instead of closing. The list view also outlives the screen that built it, which keeps a stale view around between visits. Separately, photo thumbnails never get their intended grey frame, and a file that exists but cannot be decoded breaks thumbnail creation instead of being treated like a missing photo.

When Back is pressed, the fade-back animation starts. Its onAnimationStart hides listView and calls dataAdapter.clear(). Both fields stay null from initVars until the entry fade ends and DisplayListView runs. So a Back press during the entry fade dereferences null at the start of the exit animation, and the screen never finishes.

I will guard the list work on dataAdapter being non-null. DisplayListView probably sets the view and the adapter together, and initVars nulls both, so one check covers the "not built yet" state. Hiding layoutFooter stays unconditional; it is probably set up in onCreate, though that deserves a quick look. listView is currently a public static, which is why initVars has to null it: otherwise a previous instance's view would pass showBasket's null check. I will make it a plain instance field. That ends the leak of an old view across instances. The reset in initVars still matters for the new-instance state, so I will update the comments rather than drop it. Anything that reaches PSActivity.listView statically needs to be checked and changed.

In createSmallBitmap, the Canvas is created without a backing bitmap. The padding, grey fill and drawn picture therefore go nowhere, and the unframed SmallPic is returned. I will allocate a bitmap that is the picture size plus twice the padding on each axis, draw into it, and return it. RGB_565 is enough for an opaque frame. Also, BitmapFactory.decodeFile returns null for an unreadable image, and SmallPic.getWidth would then throw. Returning null there matches the existing "file is gone" contract, so callers that already handle null need no change. The javadoc should say this.

A test should pin the Back case deterministically. It should open the photos screen from WebActivity via showPhotos with the Choreographer paused, so no frame advances the entry fade. It then sends KEYCODE_BACK, unpauses, idles, and asserts the activity is finishing. The thumbnail framing could also be checked by comparing the returned size with the decoded size plus padding, if a fixture image is handy.